The stream event buffer that batches completion-stream updates for the chat no longer fits the code around it. The pending-stream entry type, the sink it hands batches to, and the collection size helper it uses have been reworked elsewhere, so this class is out of step. It should use the current versions so streamed replies keep reaching the chat screen with unchanged content.

When the flush runs, it calls the scheduler with the flush task and clears scheduled. It then walks the values of the pending map and builds an events list sized by a CollectionUtils helper. For each entry it writes reasoningDelta into the completionStream object from the entry's reasoning builder. If the entry has a snapshot, it also writes contentSnapshot from the content builder and sets contentDelta to "". A non-empty drain goes to the sink through handleResult, and an empty one never reaches it. Those member names no longer match their owners: the sink is now called through invoke, and the per-stream holder is the shared buffer type.

I keep the flush logic as it is and only switch to the current members: the text, output and finished fields of the buffer type, the size-or-default helper, and invoke on the sink. The variable name pendingStream can stay. One thing still needs a look: whether finished is set exactly when a full content snapshot is available, as hasSnapshot was. A test should check that a flush turns each pending entry into one event carrying reasoningDelta, and contentSnapshot with an empty contentDelta when finished. It should also check that an empty drain never calls the sink.